The app's scattered click-debounce helper in the scaleen common package is being retired in favour of the shared library utility that the other screens are moving to. The card flow title tap should keep ignoring repeat taps within 500 ms and keep scrolling the fragment to the top.

In `CardFlowActivity.onClick`, the `titleview_tv` case currently asks `ClickFilter.isFastClick(R.id.hotgroup_rbtn, 500)` and proceeds only when that is false. It then calls `fragment.scrollToTop()` if the fragment exists. The other screens are switching to `ClickThrottle` from the shared lib package, so this screen has to follow or the old class cannot go. The shared class's `tryAcquire` methods report permission rather than rejection. That means `tryAcquireWithin` with the same key and window replaces the negated check directly, which keeps the logic readable without a `!`. I keep the 500 ms window and the `hotgroup_rbtn` key exactly as they are, so throttling state is still shared with anything else using that key.

One thing I still need to check is that `tryAcquireWithin` records the tap time on success, as the old filter probably did. Otherwise every tap would pass. A test should pin down three cases: two taps within 500 ms scroll only once, a tap after the window scrolls again, and a null fragment does nothing.